Nothing in the tests checks that the XIV adapter's backup refuses a storage system older than the minimum supported version, 10.0.0.b. A version such as 9.2.0.a must be rejected with a clear "not supported" error rather than slipping through, and a test should guard this.

The existing tests exercise the adapter through the standin storage installer, which writes a state file per device. For the system under test that file carries system_version=11.0.0.a, which is above the minimum, so the refusal path never runs. The trap I want to cover is ordering: compared as strings, "9.2.0.a" sorts after "10.0.0.b" because '9' is greater than '1'. A version check done that way would accept the older system. Picking 9.2.0.a is deliberate, since only a part-by-part numeric comparison puts 9 below 10. I still need to look at how the adapter compares versions to be sure it works that way.

Rather than adding a new installer option, I install the normal xiv device and rewrite its state file in place, swapping the version string. Then I run the backup function through the existing function helper. The test should fail the run with exit code 2 and output containing "System version 9.2.0.a is not supported". It should use the same timeout as the neighbouring tests. No other file needs to change for this.